The Server model and other JSON data classes carry annotations with unclear names, c_2 and a_2 imported from g7, so nobody can tell which JSON key a field binds to or whether it is exposed. Make these models readable and obviously Gson-backed without changing their JSON shape.

Server declares five properties, each tagged with @c_2 carrying a key string plus a bare @a_2. Going by the string argument, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names say nothing about that. Sibling models such as RawRefreshTokenRequest, LatencyConfigurationRaw and DownloadConfigurationRaw use the same pair, while TestResults uses c_2 alone. Accessibles uses g7.JsonKey instead. The factory classes implement if_.c_2, which appears to be Dagger's Factory.

I will use the real com.google.gson.annotations imports and keep every key string and property type as it is: hostname non-null, the other four nullable, matching the KDoc. I am not renaming fields, not adding defaults, and not touching any Gson setup that relies on Expose. The sibling models need the same swap in the same step, so that once nothing references the g7 types they can be dropped. A round-trip test should check that the Server keys still serialize and parse the same way, and that an absent field leaves its property null.